Two local variables in DeviceInfo have misleading names. In getOperatorType the subscriber ID is stored in a variable named as if it were an operator. In isNetworkUnavailable the result flag has a misspelled name that means "available", even though it holds "unavailable". Rename both so readers do not misread the logic. Behaviour must stay exactly the same.

In getOperatorType, the value returned by getSubscriberId is an IMSI. The code checks its prefixes (46000/46002, 46001, 46003) to map it to 1, 2 or 3. Calling that variable mOperator suggests an operator name, and the "m" prefix usually marks a member field, not a local. Naming it imsi matches what the value is and why its prefix is checked. In isNetworkUnavailable the flag is misspelled as avaiable. It starts as true, stays true when networkInfo is null, and becomes !isConnected() otherwise. So it actually means "unavailable", which is the method's return meaning, and the current name reads as the opposite. Renaming it to unavailable makes the return statement agree with the method name.

This is a pure local rename. Neither variable leaves its method, so no callers or other files need changes. I keep the initial value, the empty catch, the null branch and the prefix order exactly as they are. A test could pin down that the prefixes still map to 1/2/3, and that a null NetworkInfo still gives true.